Our payment tests cannot cover the case where the device has no location yet. Today `startPayment` in the test support always supplies a location before it opens the payment screen. As a result, the flow where the app waits for a location fix never gets exercised. We want a test for that flow. It should show that pressing back while the app waits for a location cancels the payment, re-enables the trade button, and sends nothing to the server. Existing payment tests should keep passing, and each one should provide its location explicitly.

Right now `TestSupport.startPayment` calls `locate()` first and only then opens `ReceiptActivity`, dismisses the notice and taps trade. Every test that goes through it therefore starts with a location already available. Because of that, no test can reach the state where the payment waits for a location and presumably shows a progress dialog. I want to cover that state, especially the user backing out of it, because a stuck or half-started trade there would be bad.

The simplest way is to take `locate()` out of `startPayment` and make callers responsible for it, the same way they already set the card beforehand. I'll update the doc comment to say "set the card (and the location) before". I considered adding a flag parameter to `startPayment` instead. Moving the call keeps the helper's signature unchanged and makes each test's preconditions visible, so I prefer it. The other helper in `TestSupport` that calls `card(...)` and then `startPayment` needs `locate()` added right after the card is set. In `PaymentTest`, the tests that call `startPayment` directly need `TestSupport.locate()` before it: the AISHUA screen-pad test, the lost-answers timeout test, and the stopped-server test. Any other callers in the project probably need the same treatment, and I still need to check for them.

The new test, `backCancelsThePaymentWhileNoLocation`, does the following:
- It signs in with the MPOS3 account, plugs the reader and sets the card, but deliberately skips `locate()`.
- It starts the payment for "3" and waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is a `CustomProgressDialog` that is showing.
- It dispatches a KEYCODE_BACK ACTION_DOWN key event to that dialog.

Sending only the down event assumes the dialog reacts to it. If cancellation actually fires on key up, the test will tell me quickly.

The test should pin down two outcomes. First, the trade button `receipt_submit` becomes enabled again, which I wait for with the same 10000 ms limit. Second, the server's `transactions` array is empty. Together these show that cancelling during the location wait returns the screen to a usable state and sends no sale request.